The recordings API client stub no longer lines up with the recordings data-source contract it implements. Its overrides still take loosely typed lists (`ArrayList<*>`) and a nullable `Date`. The contract now expects specific element types and a non-null date. The stub should declare the same parameter types as the contract so it builds as a proper implementation. Its behaviour must not change: every operation still reports an unsupported-operation error with no result. This matters because the stub is used wherever recordings are unavailable, and a mismatched stub breaks the build.

Right now every method in `RecordingsApiClientStub` other than `setEndpoint` ignores its arguments and returns `Result(RecordingsError.UNSUPPORTED_OPERATION, null)`. The only problem is the declared parameter types. `getRecordingsForDate` takes `Date?`, and the list-taking methods take `ArrayList<*>`. That covers the old-recordings side of `moveRecordings`, plus `attachRecordings`, `linkRecordings` and the three remote delete, lock and unlock calls. The `RecordingRepository.RecordingsDataSource` contract has probably been tightened. In Kotlin an override must match the parameter types exactly, so `ArrayList<*>` is not accepted where the contract says `ArrayList<Recording>`, and neither is `Date?` where it says `Date`.

So I will match the contract parameter by parameter, and I still need to confirm each type against the interface itself. `getRecordingsForDate` takes a non-null `Date`. The old recordings in `moveRecordings` and the attached recordings in `attachRecordings` become `ArrayList<RecordingEntity>`. The linked, delete, lock and unlock lists become `ArrayList<Recording>`. `movedRecordings` stays `ArrayList<*>`, which is probably still how the contract declares it. I could loosen the interface back to wildcards so the stub would not need to change. That would undo the typing callers now get, so I am adapting the implementation instead.

The bodies stay exactly as they are. The only behavioural edge is at the call site: a caller can no longer pass a null date or a list of the wrong element type to this stub. The stub never read those arguments anyway, so nothing it returns changes.

The same alignment is needed in `RecordingServiceStub`, where several nullable parameters become non-null. There, `updateRecordings` and `findRecordingsByIds` also switch some types to `RecordingEntity`. `ContentApiClient` now passes its payload to `Result` by the name `data`. Other implementers of the data source probably need the same signature updates, and that still needs a look. A test should confirm that the stub compiles as a `RecordingsDataSource`. It should also check that each method, called with typed lists and a real date, still returns `UNSUPPORTED_OPERATION` with a null value.